On the account summary screen, the column headers are swapped. "Paid" sits over the column of received amounts and "Received" over the paid amounts. The credit/debit mode has the same mix-up. Users misread their balances, so each header should match its column in both modes.

In AccountSummaryActivity, the accountingMode preference (default "paRe") decides the header text. In paid/received mode, summaryBalanceText gets R.string.paid and summaryIncomeLabel gets R.string.received. The else branch gives them Debit and Credit. Those headers sit over the wrong columns. The amounts are correct: the test's income, total and heading figures (120, 50, 70) should not move. So I'll fix the labels, not the column data. I'll swap the two header strings in both branches. I'll leave payLabel, receiveLabel and the total labels as they are, since they describe the right quantities.

The test should pin what the user actually reads. In the default mode, the view with id creditTV should show "received" and debitTV should show "paid". The header text comes from the two bindings, but I'm not sure those bindings are the views behind creditTV and debitTV. I still need to check that in the layout. The existing assertions on item count and money totals stay unchanged, which shows no figures moved. The credit/debit branch gets the same swap but isn't covered here. A second test with "crdrOrPaRe" set to the other mode would be worth adding.